The deposit termination presenter cannot reach the texts it needs. Its toolbar should carry the termination screen's title ("Zerwanie lokaty"), and the new deposit offered after a break should open with the recreation title ("Nowa lokata"). Today the names the presenter reads these through do not resolve against the deposit translations. Until they do, the screen cannot be built or shows no titles.

The presenter reads its texts through the deposit translations' `instance`: a toolbar text for the toolbar, and a break node and then the recreation title for the new deposit. None of these names exist on `Translations.DepositTranslations` or on `DepositRecreate`. The real nodes are `termination.screenTitle.text` for the toolbar and `recreate` with its `title` for the new deposit. There is also a rich-text conversion the presenter probably applies, so `toRichText` from the common util has to be imported.

I could rename every call site in the presenter to the real translation paths. That touches much more of the presenter's logic than needed. Instead I add small private extensions at the bottom of the file that map the presenter's names onto the actual nodes. The same pattern is being used in the neighbouring files (parking, services, deposit name editor). The extensions stay file-private so they don't leak into other deposit screens. I should still check that the deposit extension's recreation passes its own screen title the same way, so both flows open titled consistently.

A test should pin down that the toolbar shows the termination screen title and that the deposit created after a break opens with the recreation title.